When a mobile de-pairing request fails the customer check, the response is marked as an error with "Denied". The stored pairing code and mobile entry are still removed anyway, and the message is overwritten with the "depaired" success text. Denied requests should change nothing and should keep reporting "Denied".

In the de-pairing handler, the branch on getPairingStore().isKunde(userID, pairingToken) decides what happens. If the check fails, the else branch sets error 1, sets the message to "Denied", and logs the failure. After the if/else, though, the code runs in both cases. It calls expireCode and removeMobile for that user and token, then replaces the message with "pairing.message.depaired" and logs success. So a denied caller still wipes the pairing, and the response mixes error 1 with the success text.

I'll set a local denied flag in the else branch and wrap the cleanup and success message in a check on it. I'm not moving the cleanup into the isKunde branch, because that branch has its own session handling with nested conditions, and a flag keeps the change small. A test should pin three things for a failed isKunde: expireCode and removeMobile are never called, the message stays "Denied", and error stays 1. It should also pin that a successful path still removes the pairing and returns the depaired message.